The cache helpers that read back the saved purchase items and the saved payment list parse their stored JSON through a one-letter helper, `a.e`. That helper's name says nothing about what it does, and the rest of the project is moving off it. These reads should use the project's fastjson API directly, with unchanged results, including null when nothing was ever saved.

Right now the two cached-list getters in CacheUtil read a string from SharedPreferences ("savePurchaseItem"/"spiss" and "savePaymentList"/"splss"). They return null when that string is absent. Otherwise they hand it to `a.e` with an element class, which the surrounding code uses as a list parser. The other call sites being converted at the same time pair `a.e` with `JSON.parseArray`, `a.h` with `JSON.parseObject` and `a.n` with `JSON.toJSONString`. So the direct replacement here is `JSON.parseArray(string, PurchaseVipItem.class)` and `JSON.parseArray(string, String.class)`, and the import becomes `com.alibaba.fastjson.JSON`.

I keep the `string == null ? null : …` guard so callers still tell "never saved" apart from an empty list. The stray `new ArrayList<>()` statements stay as they are, since they do nothing. Whatever writes these keys probably still goes through the old serializer and needs a look so both sides agree on the format. A test should save lists through the matching write helpers, read them back, and confirm the elements match. It should also confirm that an empty preference still returns null.